The screenshot share presenter shows the GIF button by passing a bare 0 to setVisibility. Readers have to remember what that number means. This code should name its Android visibility constant, in line with the same cleanup of magic numbers in the lock-screen player code.

In the cancel path of ScreenShotSharePresenter, the code sets workHandler.dropped and mShouldCancel. It then makes the hotseat's GIF button visible with setVisibility(0) and shows the "重新录制" tip. Zero is Android's value for View.VISIBLE, so behaviour is correct, but the literal hides intent next to already delicate cancellation logic. Using View.VISIBLE keeps the same value, so nothing at runtime changes. The only thing to check is that android.view.View is imported here or resolvable, which still needs a look. Otherwise I would fall back to a fully qualified name, as planned for LockPlayView.

I am not touching the handler or cancel flags. The comments around them describe ordering that must hold, and this is purely a readability fix. A test, if any, should only confirm that the GIF button ends up VISIBLE after cancellation with the tip shown, as before.